The `Session` accessors for the user id and watch id carry a confusing "2" suffix (`getUid2`, `getWatchId2`). Callers across the app would read more clearly with plain names. Client type and user type are also needlessly parsed from string literals instead of returned as plain numbers.

`Session.getUid2()` and `getWatchId2()` just return `getUserInfo().getUid()` and `getUserInfo().getWatchId()`. The suffix is unclear and suggests a second kind of id that does not exist. Separately, `getClientType()` returns `Integer.valueOf("26")` and `getUserType()` returns `Integer.valueOf("2")`. That parses a constant string and auto-unboxes it on every call for a fixed value. I'll return the literals 26 and 2 directly, which keeps the values unchanged.

I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Every caller has to move to `getUid()` / `getWatchId()`. That covers the activities, models, repositories, `VipStatus`, `ApplicationLike`, and `ForgetPasswordActivityTest`. Some comments still say "uid2", for example in `WrongListActivity` and `BindPhoneModel`, and probably need a look. Field initializers such as `studentId` and `userId` still read the uid once at construction, so their timing stays the same. A test should keep asserting that `getUid()` returns the logged-in id (1001) and that client and user type stay 26 and 2.